The request and entity classes in the domain layer run their null checks through a small in-house checks helper. Its method names are not even consistent: some classes call one spelling for the parameter check and others call another, and the same holds for the expression check. The project already depends on the Kotlin runtime, which provides standard null-check helpers. The entities should use those instead, so there is one familiar set of checks with the same argument names in the messages. The in-house helper should then no longer be needed by these classes.

In BroadcastRequest the constructor checks link, imageUrl, text, title, type and itemId for null, passing each parameter's own name as the label. requestDetails and entityType get no check, so they may be null. Every setter for a checked field, including setBroadcastId, checks its argument with the label "<set-?>" before it assigns. All of this goes through Checks from the checks package. Sister classes such as ClipboardEntity and CompetitionEntity call differently named methods on that same helper (checkParameterNotNull, checkExpressionNotNull), which probably shows it grew by hand without a fixed shape.

The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and these cover every call the entities make. I am switching to it rather than to Objects.requireNonNull. The Intrinsics calls take the same two arguments, value and name, so each call keeps its exact label, including "<set-?>" for setters. requireNonNull would need a message to be built at each call, and its message would read differently. In BroadcastRequest the change is mechanical: replace the import and call checkNotNullParameter in the same places, with the same labels and in the same order. The unchecked parameters stay unchecked. I am not adding checks to requestDetails or entityType, because that would change what callers may pass.

One point still needs a look. The exception type and message from Intrinsics come from the Kotlin runtime version on the classpath, and they may not match whatever Checks throws now. Callers that catch a specific exception type need checking. I also need to confirm that this module really has the Kotlin stdlib as a dependency and does not only pick it up transitively. Beyond BroadcastRequest, the same swap applies to BroadcastExcelRequest, UserCreditEntity, ClipboardEntity, VersionEntity, CompetitionEntity and the other entities that import checks. The differently named helpers map onto the standard names. Once nothing references the checks package, it can probably be deleted, but I need to search the whole project first.

Tests should pin down that each checked constructor argument, passed as null, throws and the message names that parameter. Null requestDetails and entityType must still be accepted. Each checked setter must reject null and leave the field unchanged, and each must still accept a non-null value. The tests should assert the exception type Intrinsics actually throws in this build, so a later runtime upgrade that changes it is noticed.